The audio slot constants in AudioOptions are named SLOT_0 through SLOT_3, and callers pass bare numbers like 1 or 3. Nobody can tell which track a slot plays without cross-referencing the track array. The slots should have names that say what they play, so call sites read clearly.

Right now AudioOptions declares SLOT_0 to SLOT_3. Index into trackIds picks the track, and the slot-3 check decides whether playback follows Preferences.usingSounds rather than the music setting. From how the slots are used, 0 is the title theme, 1 the game theme, 2 the danger theme (the looped one GameEngine switches to when danger is set), and 3 the menu slide sound that MainMenuWindow starts and stops while buttons ease. I'm renaming the constants to match those roles and keeping the values 0–3, so the trackIds order and behaviour don't move.

A rename alone helps little when callers pass literals. So the playTheme, isPlaying, playSound and stopSound calls in GameEngine, MainMenuWindow and TitleReturnWindow should use the named constants. TitleReturnWindow's comment says it plays the title theme but passes slot 1, so I'll correct the comment to say game theme rather than change what it plays. BallSpriteSet gets the same treatment where I can tell what a sound is, and SLOT_5 and SLOT_6 stay as they are because their role is unclear. A test only needs to confirm that the numeric values are unchanged.